Streamed chat messages deserialize two fields into the wrong element types. The "questions" array comes through as suggested-question objects when the server sends plain strings. An array-valued tool "output" is parsed as summary links rather than tool array data. Both should deserialize into the types their consumers read.

In the ChatMessageTypeAdapter deserializer, the "questions" array is read with a TypeToken of List<SuggestedQuestion?> into chatCompletionChunkData.suggestedQuestions. When "output" is an array, it is read with List<SummaryLinks?> into toolsOutputArguments.toolsOutputArray. The element types don't fit what those fields probably hold now: suggestedQuestions looks like a list of strings, and toolsOutputArray looks like a list of ToolsArrayData. With a mismatched TypeToken, Gson either fails inside the try or quietly fills the field with objects of the wrong type, which then break wherever they are read.

The fix is to change only the TypeTokens, to List<String?> and List<ToolsArrayData?>. The existing try blocks stay. So does the rule that array output is set on the existing toolsOutputArguments rather than replacing it. I still need to confirm the field declarations match these types and that the UI code reading them expects strings and ToolsArrayData. Tests should feed a chunk with a string "questions" array and an object-array "output". They should assert the element types, and check that the other toolsOutputArguments fields survive.